When a live station's status page cannot be read, the caller gets only an error and never a result. Any track info that waits on the result never appears. A failed read should still end in a result with empty station info after the error, so the screen can move on.

Today `LiveMetadataTask.onFailed` forwards only `callback.onError(text, code)`. `onResult` fires only on success, so a callback that shows track info from `onResult` is told only the error once the read fails. The `Audio520233$16` callback is an example: in `onError` it only stores the text, and that only for codes -3 and -1, while `showTrackInfo` is called from `onResult`. The station's info is then left pending forever.

I'd rather keep the two calls separate than fold the failure into `onResult` alone, since callbacks already use `onError` to record the bad text. So on failure I call `onError` first and then `onResult(StationInfo.empty())`, and I update the interface doc to state that order. Callers must handle an empty info without crashing. I should check that `showTrackInfo` copes with it. A test should stop the server, open the live item's track info, and check that the error arrives before the empty result and that the screen still shows something.